The chat screen's end-to-end tests cover sending, hiding and unhiding chats, but three user-facing features have no coverage at all. The first is fade (disappearing) messages. The second is the per-chat screenshot mode. The third is sharing the current location as an attachment. Any of these could break without notice. I want UI-level tests that use the real chat screen, the way a user does. One should turn on a one-hour fade timer, send a message and confirm it is stored with that expiry. It should also switch the chat's screenshot mode to allow media and confirm that setting is saved. Another should send the current location and confirm the peer receives it.

The test class already drives a chat with Bob through helpers like openBobsChatWith, send, ui.clickText, ui.await and threadOfBob. It checks stored state through prefs. That gives me what I need to add coverage without touching production code. For fade messages I go through Options, then "Fade Message", pick "1 hour" and confirm with "Activate Fade Messages". I wait for the composer hint "Your message" to come back, then send. The assertion is on storage, not on screen text. The thread must hold a message with that content and disappearAfterMs of 3_600_000L. That pins down both that the setting applies to the next message and that the value is an hour in milliseconds. In the same test I tap the "online" header and open "Screenshot mode". I choose "Screenshot with Media", apply, and assert prefs.getScreenshotPolicy(bob.pin) equals ChatCapturePolicy.WithMedia. Reading the preference back is steadier than guessing at window flags under Robolectric. It also forces an import of the policy type.

Location is harder because the device has to produce a fix. I grant ACCESS_FINE_LOCATION through the shadow application and enable the GPS provider on the shadow LocationManager. Then I simulate a location with fixed coordinates. I set time and elapsedRealtimeNanos to now, because a freshness check in the sending code would probably discard a fix with no timestamp. That needs the Location, LocationManager and SystemClock imports.

After tapping Attachments, Location and "Send current location", I wait for "Location" to show in the thread. Then I check the peer side. Bob may receive other traffic first, so I pull messages with bob.nextMessage(60) until one contains both "LOCATION" and the latitude. That avoids depending on message ordering and still proves the real latitude went over the wire.